The express-order test for an unpaid order only checks that the pay countdown sits on one line (hour, minute, second). It never checks what the countdown says, so the timer could show a wrong or frozen time and the test would still pass. The test should confirm that the hour, minute and second fields together show the time left before the newest order's payment deadline, accurate to within a few seconds.

Right now anUnpaidOrderShowsAndIsCancelled logs in, opens the unpaid order and asserts only layout. tv_hour and tv_second share a top edge, and tv_second sits to the right of tv_minute. After that it taps cancle_pay and confirms. Nothing ties the digits to the order's real deadline. I want to read the deadline from the backend, not hard-code a duration. backend.userRecord("13800000001", "orders") gives me the user's orders as JSON. I parse it with Gson's JsonParser, take the last element as the order just created, and read its expire_time in epoch seconds. Subtracting the current time in seconds gives the seconds left.

On the screen side, I add a small helper that casts host.find(id) to TextView and takes its text. The fields probably carry a ":" separator, so I strip colons before parsing each field as a long. Hours times 3600, plus minutes times 60, plus seconds gives the total shown. The view might tick a second or two apart from when I read the clock, so I allow a five-second tolerance rather than exact equality. I put both values in the failure message so a mismatch is easy to diagnose. This only needs new imports for TextView, JsonArray and JsonParser. The cancel steps that follow stay the same.